The upgrade dialogs no longer build against the support library. That library now uses a single set of names for its helpers: the activity tracker, resource-id lookup, dialog-builder button setters, styled string formatting and the HTML fragment builder. The upgrade dialog code still calls the older, divergent names. It needs to compile again and to behave exactly as before. That covers the unknown-error dialog, the optional and compulsory upgrade dialogs, the APK size line, the back-press exit on forced upgrades and the web upgrade page. No user-visible behaviour should change.

This class builds every upgrade dialog. It takes the current activity from the ActivityTracker singleton through getCurrentActivity and picks a dialog type. For the unknown-error case it builds a ConfirmDialog whose builder gets a confirm button through positive. The richer dialogs inflate view stubs and look up views through ResUtils.viewId. They style the APK size with StringUtils.spanFormat. The web upgrade path opens a full-screen HTML page by calling fragmentClass on the HtmlFragment builder. The forced-upgrade back-press handler also calls getCurrentActivity before exiting the app.

The support layer has been unified, and these calls no longer match it. The neighbouring dialogs follow the same pattern. UpgradeDialog moves from viewId to id and from setViewText to setText. Its builder setters lose their "set" prefix: cancelable, width, layout. HideReminderDialog goes from ActivityTracker.instance() to getInstance(), and from setPositive/setNegative to setPositiveButton/setNegativeButton. The new ActionDialog reads the builder's layout, message and button fields under those same names. So the names this file should use are getInstance().getActivity(), ResUtils.id, setPositiveButton on the builder, StringUtils.formatStyled and fragment(...) on the HTML builder.

I could keep deprecated aliases in the support classes so that old callers keep compiling. That would leave two spellings for everything, and this clean-up exists to remove exactly that. The other call sites are being moved to the new names directly, so I am doing the same here. Each change is a one-for-one name swap with the same arguments. I am not touching the control flow, the stub inflation order, the compulsory/optional branching or the back-press interval logic.

The risk is in semantics, not syntax. I still need to confirm several things in the support sources. getActivity should return the same foreground activity that getCurrentActivity did, because the dialog is attached to it and AppUtils.exitApp receives it. ResUtils.id should resolve the "id" resource type, as viewId did. Otherwise findViewById returns null, and the setText or setVisibility calls on the cast views fail at runtime rather than at build time. formatStyled should still accept a string resource id followed by a Pair array of text and CharacterStyle[]. setPositiveButton on DialogBuilder should store the text and listener where the ConfirmDialog reads them. fragment(Class) should feed the same field that start(...) uses to launch OperateActivity.

Beyond this file, every other caller of the old names has to move too. Probably more of them exist outside the dialogs shown, so I'll search the project for viewId, getCurrentActivity, spanFormat, fragmentClass and the old builder setters. The support library must also really expose the new names. Any caller that is missed stops the build, which at least makes the problem easy to see.

The build itself checks the renames. Beyond that, a test should pin down the runtime behaviour that a wrong resource type or a wrong builder field would break. The unknown-error dialog should show a confirm button that dismisses it. An optional upgrade dialog should show the negative button and the divider, and the "next time" text. A compulsory one should hide them and give the positive button the single full-width background. The state line should show the size formatted as "%.1fM". A double back-press within the interval on a forced dialog should dismiss it and exit, while a single press should only show the hint. Clicking the web upgrade button should open the full-screen HTML page with the versioned title and the WAP URL.